A few view IDs in the create-room and edit-verified screens use camelCase, such as createRoomGameBackGroup and editVerifiedHold. The rest of the project's naming expects snake_case. These IDs should follow the snake_case convention. The screens must behave exactly as they do now.

In HyCreateRoomActivity, initView passes R.id.createRoomGameBackGroup and R.id.createRoomMakeFriendsBackGroup to setOnClick. The click switch handles them by setting mode to 1 or 2 and then calling showMode. HyEditVerifiedActivity does the same with R.id.editVerifiedHold, which opens the picture selector with REQUEST_HOLD. The plan is to rename these IDs in the layout XML to create_room_game_back_group, create_room_make_friends_back_group and edit_verified_hold. Every R.id reference in Java then has to change in the same step, both in the setOnClick registration and in the switch case, or the build breaks.

I'm renaming only these IDs and leaving tvRoomCategory and ivRefreshRoomID as they are, to keep the change narrow. A rename in the layout leaves the view-binding field names unchanged, because view binding turns snake_case IDs back into the same camelCase field names. Any mBinding access to these views probably needs a look, and so do other layouts or styles that might refer to them. A quick manual check should confirm that tapping each group still switches the mode, and that the hold image still opens the selector.